The Glide thumbnail calls in the album adapter are hard to read. Every `load`, `override` and `centerCrop` call is wrapped in redundant raw `RequestBuilder` casts, so a simple chain becomes a nest of parentheses. Rewrite these calls as plain fluent chains with the same loading behaviour, so the adapters are easier to read and maintain.

In `AlbumAdapter`, two branches load a thumbnail through Glide. One is the "Favorite" album with a nonzero count. The other is the non-favorite album with a nonzero count. Both casts wrap the intermediate results of `override(300, 300)` and `centerCrop()` to the raw `com.bumptech.glide.RequestBuilder`. Those casts are probably unnecessary, because Glide's builder methods already return a chainable `RequestBuilder`. All the casts do is hide the generic type and make the code awkward to follow. I intend to drop them and write `Glide.with(context).load(album.thumbnailPath).override(300, 300).centerCrop().into(albumViewHolder.thumbnail)`. The calls and their order stay exactly as they are, so behaviour should not change.

The same pattern appears in `MediaAdapter`, `BucketAdapter` and `BinAdapter`. I'm cleaning those up too so the style is consistent. I'll also drop an unused local in `MediaAdapter`, rename some misleadingly named locals in `BucketAdapter`, and replace the separate `options3` variable in `BinAdapter` with a single `RequestOptions` expression. The main thing to verify is that the code still compiles without the casts and that the typed chains resolve. There is no new logic, so a quick check that album and favorite thumbnails still render cropped at 300×300 is enough.